In the call log, if I tick a row in edit mode and then swipe to another page or leave the screen, edit mode ends but the tick is silently kept. Re-entering edit mode and pressing delete then removes rows I no longer see as selected. Leaving edit mode should drop every check.

Right now, swiping the view pager (or pausing the screen) turns `editMode` off on the call log page, but the set of checked rows is probably left untouched. That set only matters while edit mode is on, so the stale selection stays hidden until the user enters edit mode again. At that point the `take_action` button acts on the old checks and deletes the row the user ticked before leaving. Showing the old checks again would not help, because the user left edit mode on purpose. The selection should be cleared wherever edit mode ends. The pager swipe and the pause/resume path should share one exit routine, so that neither path can forget to clear.

The existing test does not yet cover this case. It should leave one row, enter edit mode and tap that row's `logItemLayout`, then do a fake drag and check that `editMode` is false. It should then re-enter edit mode, press `take_action` straight away, wait briefly and idle the host. Finally it should assert that the adapter still holds 1 row, so nothing stale was deleted. The pause/resume check that follows still has to pass once the selection is cleared.